The list panel adapter inside HomeFragment has a public method whose name is misspelled with a stray capital, "initPLaylistFragment". The typo makes the API look sloppy and is easy to mistype. The method should have a correctly capitalized name, and every call site should be updated to match.

The adapter lazily creates the PlaylistFragment in a method named initPLaylistFragment. That method builds the fragment from getMainActivity(), sets its path from getPlaylistPath(), and sets HomeFragment.this as its parent. It is called in two places. One is getPlaylistFragment, when playlistFragment is null. The other is the "playlist" case of the switch, which goes through HomeFragment.this.listPanelAdapter. I am only renaming it to initPlaylistFragment and changing nothing about what it does. The null checks and assignments stay as they are.

The method is public, so code outside this file could call the old name. I am told no other file changes here, but I should still search the project, including reflection-style or string references, to be sure nothing breaks at compile time. Keeping a deprecated alias is an option, but it would just keep the typo around, so I won't. No new test is needed. A successful build plus the existing behavior of opening the playlist panel covers this.